Formatted log calls are split across two Logger entry points, logf and debug, which take the same kind of arguments: a format string plus values. Readers cannot tell whether they differ, and new code picks one at random. I want one clearly named formatted-logging method that every caller uses, including the upload-works callbacks, with messages and control flow unchanged. That makes logging consistent and easier to grep.

Today the cover-upload callback logs every branch through Logger.logf. That covers the error path, the stopped-task path and the success and failure paths. Elsewhere, callers such as the report callback, the login flow and the image compressor use Logger.debug with the same format-plus-varargs shape. Both probably end up in the same formatting and output path, but I still need to check the Logger class to confirm they really behave alike before folding them together. The real problem is naming. "debug" reads like a log level and "logf" is terse. Keeping either one would leave callers of the other guessing, so I am moving every call site to a single descriptive name instead of aliasing one to the other.

In this file the change is purely a rename. Each message string and argument stays the same. The branch logic also stays as it is: submitWorks() still runs whether or not the cover upload returns a fileName, unless UploadWorksManager.instance is null. Some callers pass explicit arrays, such as new Object[0], new Object[]{avatarUrl} and the params array in the compressor. The new method needs a varargs Object... signature so those still spread correctly rather than being treated as one argument. Long arguments like the elapsed-millisecond value must still satisfy %d.

Beyond this file, every remaining logf and debug caller has to move over, and the Logger class needs the new method. A test should check that a format string with mixed %s, %d, %.2f and %b arguments produces the same text as before, including when an Object[] is passed directly. It should also confirm that the upload callbacks still call submitWorks on each non-stopped branch.